In the return-shop selection view, the loop that builds each map marker's tag icons keeps the current shop tag in a variable named `temp`. That name says nothing about what it holds, which makes the icon, color and label setup harder to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Inside the marker-building code in SelectReturnShopImpl, each iteration takes a RentalShopInfoData.RentalShopTagVo from payloadBean.getRentalShopTagList() and stores it in `temp`. The code then reads its icon code through IconMatch to set the FontIcon text, parses its trimmed color with Color.parseColor, and sets its content on the name TextView. Because `temp` is vague, anyone reading the color comment below it has to look back to learn what `temp` is. I am renaming it to `shopTag` and updating all three uses together, so none is left behind and nothing else moves.

This is a pure rename within one local scope, so there is no edge case to handle. The note about parseColor throwing on bad color strings still holds, and I am leaving that behaviour alone. The same vague-name problem turns up in FileUtil's line-reading loop, where `temp` holds each line read, so I am renaming it to `line` for consistency. The existing marker rendering and file reading should behave identically afterwards, and no new test is needed.